Code in ApplyCardJob, and in many other action, lambda and coroutine classes, returns its "no result" value through the unclear name B1.p_2.a. Readers cannot tell it is the Kotlin unit value. Every such place should use kotlin.Unit.INSTANCE directly, so the intent is plain and consistent.

In ApplyCardJob, invoke builds a fresh job through create and runs invokeSuspend at once. It passes B1.p_2.a as the argument and returns that same value. invokeSuspend also ends by returning B1.p_2.a after saving settings through viewModel.settingsStore. B1.p_2.a is plainly used as the unit result, but its name says nothing. The same pattern appears across ListRemoveAction, PickAction, RenderJob, ReloadCoroutine, ScrollRequester and many others. The fix is to name kotlin.Unit.INSTANCE wherever B1.p_2.a is used. It is not enough to add a comment at each site, because the opaque name would stay.

In ApplyCardJob, the local unit variable also changes type to kotlin.Unit. The comment in invoke should name the new value. Files that import B1.p_2, such as ScrollRequester, need the import switched to kotlin.Unit. Whether B1.p_2 is still referenced anywhere else needs a look before it can go. Behaviour should not change, provided B1.p_2.a is the same object as kotlin.Unit.INSTANCE; I should confirm that. A test should check that invoke still returns the unit value and that settings are saved.